The adapter for the idiom and red-packet list in the interest screen refers to its layouts, view ids and drawables by raw integer values, such as 2131230945, rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the list could inflate the wrong layout, find the wrong views or show the wrong images without any compile error. The code is also hard to read. Every resource reference in this adapter should point at its named resource. The same cleanup applies to the other list adapters.

Right now InterestIdiomsAdapter hardcodes every resource it touches. When the view holders are created, it inflates 2131493156 for the idiom row and 2131493157 for the red-packet row. The IdiomViewHolder constructor looks up 2131297021, 2131296947, 2131298371 and 2131297407 with findViewById. The red-packet holder looks up 2131296977, 2131298455, 2131297411 and 2131296947. The bind paths switch the item background between 2131230945 and 2131230953, and the icon between 2131231558 and 2131231560, depending on whether the item was clicked. None of these numbers say what they are, and the compiler cannot check them against the generated R class.

The root problem is that aapt reassigns resource ids whenever the resource set changes. A literal that is correct today can silently point at some other drawable or view tomorrow. A wrong layout id shows up as a crash at inflate time, but a wrong drawable just renders the wrong image. The fix is to use the symbolic names: R.layout.item_type_idioms and R.layout.item_type_red_packet, R.id.iv_user, iv_idioms_left, tv_idioms, rl_idioms, iv_red_packet_user, tv_red_packet_user_name and rl_red_packet, and R.drawable.bg_idiom_item_1/2 and ic_interest_idiom_1/2. The names are matched to the numbers from the current resource table. 2131296947 appears in both holders, so both get R.id.iv_idioms_left. That probably means the two row layouts share an icon id, which is worth confirming in the XML.

One alternative would be to pull the numbers into named static final int constants inside the adapter. That would help readability but keep the fragility. Those constants would still drift from the real R values, and nothing would catch it. Using R directly is the only option the build verifies.

The clicked and unclicked branches need care. The "clicked" state uses bg_idiom_item_1 with ic_interest_idiom_1, and the other state uses the _2 pair. The mapping must keep exactly that pairing so the visual state does not flip. The early bind branch near the top of the file also sets the _1 pair, and that should stay consistent with the clicked branch. The FeatureFlags-guarded probe calls around each statement are left untouched, because this is purely a reference change. I also need to check that the R these names resolve to is the app's own com.fast.wifimaster.R, either by import or by package. MessageAdapter needs an explicit import for it, and I should confirm that this file resolves it as well.

This adapter is not the only one. MessageAdapter, VideoGroupAdapter and AppItemAdapter, and probably others, use the same raw-literal pattern for layouts, ids and drawables. I am converting them all together so the codebase does not end up half-migrated. Each file may need the R import.

For verification, the first check is that it compiles: every name must exist in the resource set. Beyond that, an instrumented or Robolectric test should inflate both view types from onCreateViewHolder and assert that each holder field is non-null. It should also bind a clicked item and an unclicked item, then assert the background and icon resources. Because the symbolic ids currently hold the same values as the literals, behavior should not change.